The game's model code is cluttered with needlessly verbose references. In the ball's collision handling, the type checks against gates and bats spell out the full package path even though those classes are used by their short names right after. The same pattern shows up elsewhere, along with dead locals and redundant casts. I'd like this tidied so the code reads consistently, with no change in game behaviour.

In Ball.ContactObject the code compares aObj.TYPE against norneVik.model.Gate.class.getSimpleName(), and in two later branches against norneVik.model.Bat.class.getSimpleName(). Each match is then cast with the short names Gate and Bat, so those names already resolve in this file. Probably the classes share Ball's package or are imported, so the qualifier adds nothing. Switching to Gate.class and Bat.class yields the same simple-name string, and the comparisons behave exactly as before. I keep the string comparison on TYPE instead of switching to instanceof. That would be a behavioural refactor, and it depends on how TYPE is set elsewhere, which I'd want to check first.

The same cleanup runs through the other files. In Form, the TAG field's java.lang.String becomes String. CreateFSform drops the unused ThreadForm local and returns the new Form directly. The (int) casts on the MotionEvent_getX/Y results are removed, which is only valid if those helpers already return int, so I'll confirm that. Nothing here should alter collision angles or goalkeeper handling. A compile plus a quick check that gate and bat bounces still trigger confirms it.